The add-group wizard helper in the screen tests still posts to a form called "form", with fields "srcConnName" and "targConnName". The wizard pages now use their own form ids and client ids, so any test that creates a group through it fails. It should drive the real pages again.

Right now addGroup opens the wizard from the groups list. It then submits step one through a form with id "form" and the field "groupName". Step two goes through "form" too, with plain "srcConnName" and "targConnName" fields. The group wizard pages now name their forms "addGroupWizardStep1Form" and "addGroupWizStep2Form". The connection inputs on step two have namespaced client ids, "addGroupWizStep2Form:srcConn" and "addGroupWizStep2Form:targConn". So press can't find the forms or fields the helper names. The group tests also go through the step-two form's pickSrcConn button, so they need the same ids.

I'm passing the full client ids instead of the short names because press matches what the page actually posts. The wizNextBtn name stays as it is here. Whether press still resolves it inside the renamed forms needs a check. The group test should pin down three things: an unknown target connection is refused with its message, the picker lists the known connection, and a valid pair creates a group that a refreshed list then shows.